On the sign-up screen, if a user picks an avatar and then picks a second image whose file path can't be resolved, an error toast appears but the earlier avatar is silently lost, even though it still shows on screen. A failed pick should leave the previous selection intact.

In onActivityResult, when the gallery returns RESULT_OK for GALLERY_RESULT, the code writes the result of ConverterUtil.getRealPath straight into mSelectedImage and only afterwards checks it for null. When the lookup fails, the toast fires and the method returns, but mSelectedImage is already null. setupImage is never called, so the previous image stays on screen while the field that probably feeds sign-up no longer holds a path. The user sees an avatar that won't be submitted.

I'll resolve the path into a local variable, check that for null, and assign mSelectedImage only once it is valid, just before setupImage. I prefer this to clearing the displayed image on failure, because keeping a good earlier choice is the friendlier outcome. A first pick that fails still leaves mSelectedImage null, as it does now. A test should pick a valid image, then simulate a null path, and assert that mSelectedImage still holds the first path.